The chat facade's public calls hand back opaque observer types (n82, bp5) and route their threading through helpers that take the source twice plus an unclear scheduler, bd.a(). Callers cannot tell what they are holding or how to cancel a request, and the threading is hard to follow. Each call should return the standard RxJava disposable handle, deliver its results on the Android main thread, and keep today's behaviour: the same callbacks, result mapping and error fallbacks. This matches the move to plain RxJava usage happening in neighbouring data sources and interactors.

Today several request methods in ChatFacadeImpl follow the same pattern. It takes a source from a use case and wraps it with a helper such as SchedulerHelpers.applySchedulers(x, x, bd.a()) or CompletableSchedulers.applySchedulers, or with the short-named wrappers a39, c39 and y29. It then builds an n82 or bp5 around a success action and an error action, subscribes it with b, and returns that observer. The return types n82<*> and bp5<*> leak into the facade's contract, so a caller holding one cannot see from the signature that it is really a cancellable subscription.

What the calls need is to observe on the main thread, sometimes map or fall back on error, and subscribe two callbacks. RxJava already has direct operators for this: observeOn(AndroidSchedulers.mainThread()), map, onErrorReturn, and subscribe(onSuccess, onError), which returns a Disposable. One option is to keep building the observer by hand and only swap the scheduler, but that keeps the two-step "construct, then b(observer)" dance for nothing. Another is to add a new shared helper, but that would just be another layer to decode. Using the operators inline makes each method read as what it does, and the Disposable return type tells callers how to cancel. The mappers and fallbacks keep their current arguments, CouponResultMapper.INSTANCE, CheckoutResultMapper.INSTANCE, RestoreResultMapper.INSTANCE, TokenActions(14) and ResultActions(28), so the outcomes should not change.

Some calls I am not fully rewriting. buildPaywall, openWebCheckout and startSubscription still call .d(...) on their observable; only its scheduler argument becomes AndroidSchedulers.mainThread(). That .d is probably the observeOn step for those stream types. The .f(...) results in buildPaywall and openWebCheckout are still cast, now with `as Disposable`, and requestToken, fetchPrice and restorePurchases still end in .h(). That cast is a risk: if f ever returns something that is not a Disposable, it throws a ClassCastException at runtime. It is worth a closer look later, but I am not changing what f or h do here.

There are a few edge cases. saveSetting still subscribes without returning anything, so its subscription remains fire-and-forget; I keep that as it is and only replace the wrapper with observeOn and subscribe. In requestToken and restorePurchases the onErrorReturn fallback must sit before the main-thread hop, in the same order as the old c39-then-a39 chain, so the fallback value is what gets delivered. In applyCoupon the map must also come before observeOn, matching the old y29-then-a39 order.

Because the overrides now return Disposable, the matching declarations in AstrologerChatFacade and ExtendedFeatureApi have to change too, or this will not compile. Callers that store the result as n82 or bp5 need a look as well. AstrologerDataSource3 still declares n82<*> and bp5 returns while handing back subscribe results, so those signatures probably need the same treatment. The old helpers and bd.a() may become unused once all call sites move over; I will check before deleting anything.

Tests should pin down the following. For each method, the success callback fires with the mapped value and the error callback fires on failure, on the main thread. requestToken and restorePurchases deliver their fallback instead of an error. Disposing the returned handle stops callbacks from arriving. A test should also cover buildPaywall and openWebCheckout, confirming that the cast to Disposable succeeds.